The test helper that launches an activity from an intent always takes it all the way to resumed and hands it the caller's intent object. That does not match Android. An activity that calls finish() while it is being created or started should not be resumed. Each activity should also get its own copy of the intent. Without both, tests of redirecting screens such as sign-in and permissions see behaviour that a real device would not show.

Today AppHost.start resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup(). That runs the whole lifecycle: create, start, postCreate, resume and visible. It happens whether or not the activity finished itself in onCreate or onStart. So a trampoline screen that finishes at once still gets resumed, and its onResume logic can fire when it should not. Sharing the caller's Intent instance also means changes the activity makes to its intent leak back into the test's intent, and the reverse.

I'll drive the ActivityController step by step instead. First I call create() and start(). Only if isFinishing() is false do I go on to postCreate(null), resume() and visible(). I then idle and return controller.get(). The intent gets wrapped in new Intent(intent). ActivityController.setup() can't be used, because it doesn't stop partway when the activity finishes. Tests should check that a screen which finishes in onCreate comes back finishing and was not resumed. They should also check that the activity's intent is a separate object with the same action and data. The new PermissionsTest and SignInTest flows rely on this, for example the map screen closing the permissions screen.